When the post feed reloads, the video that was playing keeps its state. Its spinner and mute button stay visible on whatever post it was attached to, and it is not cleanly stopped before the list jumps to the first post and starts playback there. A reload should stop the current video and clear its loading spinner and volume control, so that only the new first post plays.

The recycler view tracks the active video through `videoView`, `mediaPlayer`, `playingContainer` and `playPosition`. When playback starts, it shows the row's progress bar and volume control and gives the volume control a click listener. It keeps no reference to those two views, though. So `stopPlaying` can remove the `VideoView` from its container but cannot hide the spinner or mute icon, or detach the listener. Also, `setMediaObjects` only swaps the list, so after a reload the old video is probably still playing against data that has been replaced.

I'll keep the progress bar and volume control of the playing row in fields. In `stopPlaying` I'll hide both with GONE, set the volume control's click listener to null so a recycled row can't toggle a dead player, and clear the fields with the others. Then `setMediaObjects` will call `stopPlaying` before it replaces the list. The feed fragment should call `setMediaObjects(postList)` on reload before `scrollToPosition(0)` and `playVideo(false)`. The null checks cover a first call when nothing has played yet. A test should check that after a reload the old row's spinner and volume icon are hidden and that only position 0 plays.